The test harness records the centre pixel's colour in paintedWhilePosting, but tests only need to know whether the loading screen painted anything other than white during the POST. Using an int with 0 as "not yet" is awkward, and a genuinely black pixel (0) would be indistinguishable from "nothing painted". The flag should be a plain yes/no.

Right now the HTTP handler in start polls pixel(W / 2, H / 2) every 100 ms, up to 50 times. It stores 0 when the pixel is white, or the pixel value otherwise, and the loop condition checks for 0. Black is probably 0 in whatever pixel format pixel returns, so painting black would look like nothing was painted and the loop would keep waiting. JobsTest only asserts assertNotEquals(0, ...), so the actual colour is never used. I'll make the field a boolean that becomes true when the centre pixel is not 0xffffff. That also removes the duplicate pixel call.

The reset in start becomes false, the loop stops on the flag, and JobsTest switches to assertTrue(paintedWhilePosting). Other tests that read this field still need checking for the same int comparison. The test should pin down only that something non-white appeared while the request was in flight.